The module configuration dialog sets its close behaviour with the bare number 1, and only a nearby comment explains that this means "hide on close". Readers must trust the comment or look up the value. The call should state its intent directly, with behaviour unchanged: closing hides the dialog so the same instance can be reopened.

In the Modulkonfiguration constructor, setDefaultCloseOperation is passed the literal 1. A comment says this is HIDE_ON_CLOSE, so closing hides the dialog rather than disposing it and the same instance can be shown again. The behaviour is fine. The problem is readability: a magic number backed by a comment can silently drift if either one is edited. Swing already provides the named value, WindowConstants.HIDE_ON_CLOSE, so I'll import javax.swing.WindowConstants and pass that instead.

I use WindowConstants and not a constant reached through a subclass such as JDialog, because ParentModalDialog's hierarchy isn't something I want this line to depend on. I'll also trim the comment so it no longer describes the raw value 1, while keeping the part that explains why hiding is wanted. Since HIDE_ON_CLOSE is 1, runtime behaviour stays identical. A test only needs to check that getDefaultCloseOperation() returns HIDE_ON_CLOSE after construction.